The payment tests that use the timetables screens hand the gateway page's result back to the main screen by hand, and nothing in that step follows Android's screen lifecycle. The finished gateway screen is never stopped or destroyed, and the main screen does not come back as the user would see it. Screens left running can then keep posting work to the main looper of later tests in the same JVM. The result step should behave as the device does.

Right now both timetables purchase tries, the paid one and the one that ends in the purchase error, call shadowOf(main[0]).receiveResult with the gateway activity's intent, result code and result intent, and do nothing else. Some other tests follow that with Start.finished, but these two do not, so the gateway page stays alive whatever its state. Start is gaining a model of the lifecycle. Opening a screen pauses the one that is resumed, stops the screens the new one covers, and stops and destroys any that have finished. stopKoin also ends every activity that is left. Returning a result should fit that same model. So I want one helper, Start.result(finished, caller), that delivers the result and probably also moves both activities through their lifecycle in the right order. That keeps the test files from each repeating their own version, some with Start.finished and some without.

Every test that copies this step has to switch to the helper, not just this file. In the error try, the result has to be delivered before the loop that moves the clock on ten seconds at a time, so the order's status check starts from the main screen as it did before. A test should pin down three things: after the result, the gateway activity is no longer running; the main screen still shows the payment succeeded text in one try and the purchase error message in the other; and later tests are not disturbed by timers left posting from earlier screens.